The reserve-time row in the filter window jumps whenever its visibility is set. Showing a row that is already shown collapses it to zero and regrows it, and toggling mid-animation snaps it to a full or empty height. The row should always animate smoothly from wherever it currently is.

Right now, the method that shows or hides the reserve-time row builds a ValueAnimator with fixed endpoints. Showing runs from 0 to the y104 dimension, and hiding runs from y104 to 0. It ignores the height llReserveTime has at that moment. So showing an already-shown row first drops it to 0 and then grows it back. A reversal partway through an animation snaps the row to one extreme before it animates. The target values are correct. Only the start values are wrong. The fix is to read llReserveTime.getLayoutParams().height as the start value in both branches.

One thing needs a look: the initial layout height of the row. If it is wrap_content or match_parent, getLayoutParams().height returns a negative constant, not pixels. Probably I should check that the XML sets a concrete height.

A test should pin down three things:
- Calling show twice leaves the height at y104 with no dip.
- Reversing mid-animation starts from the intermediate height.
- Hiding a hidden row stays at 0.